The Unity initialization listener is hard to read. The object it gets from the ad manager is called `adLoader`, although it is the Unity ads manager. The failure callback's parameters have opaque names, `unityAdsInitializationError` and `s`. Anyone tracing the interstitial and rewarded load paths, or reading the failure log line, has to work out what each name means. I'd like names that say what the values are. Nothing the listener does should change: not which placements load, not the callbacks, not the logged text.

In the completion handler, each placement block fetches `adManager.getUnityManager()` into a local named `adLoader`. That value then goes to `UnityAds.load` and to the listener constructors. In the interstitial branch it also gets its `listener` field set. The name hides that this is the `UnityAdsManager`, and it reads as if a separate loader object existed. The failure override takes `unityAdsInitializationError` and `s`, and the one-letter name makes the log concatenation harder to follow than it should be.

I'm renaming the local to `unityManager` in both the interstitial and rewarded blocks, and the failure parameters to `error` and `message`. Parameter names don't affect the override of `IUnityAdsInitializationListener`, so the signature still matches. The log output stays byte-for-byte the same: the message, then " - ", then the error. I'm deliberately not touching control flow, the `SdkProperties.isInitialized()` checks, or which callback classes are passed where. The interstitial branch passes a `UnityRewardedCallback` into its load call, which looks odd. Any question about that wiring deserves its own look rather than being folded into a naming pass. Nearby listeners are getting the same treatment. `AdapterStatusLogger` renames `it` and `format`. `BannerAdListener` drops the `type` and `container` locals in favour of using `AdType.BANNER` and the field directly.

Since this is behaviour-preserving, the checks are about sameness. With the SDK uninitialised, the interstitial path should still call `onError("unity sdk not initialized")` on the callback, and the rewarded path should still call `AdDisplay.fallbackToRewarded` with that text. With it initialised, both placements should still load with the same manager instance, and the interstitial manager's `listener` should still be set. A test could also pin the exact failure log string when a Timber tree is planted.